The game's central singleton class is getting a new name, and the garden UI widgets still refer to it by its old name. The item bar panel must follow the rename so the code compiles and keeps reaching the medium and small maps through the singleton as before.

ItemBarPanel reaches the shared game state through MainGame.getInstance() in two places. One is building its item list, where it reads mediumMap.stats.needValues and treats a missing need as 0. The other is its visibility check, which returns false when smallMap is null or smallMap.mapInput.locked is set. Once the class is called ClansGame, these references no longer resolve. I only need to change the import and the call sites to ClansGame.getInstance(). The fields and their meaning stay exactly as they are. I don't want a temporary alias or a forwarding subclass, because a clean rename across all callers is simpler than keeping two names.

The same rename has to go through the other garden UI buttons and through village code such as ItemStock, which also switches its context type to VillageStage. The remaining callers still need checking. Nothing should change in behaviour. The best test is that the project compiles and that the panel still hides while the small map is locked.